On the personal data screen, tapping the avatar opens a sheet with "拍照" (take a photo) and "从相册选择" (choose from album). Today the two options are crossed: taking a photo opens the gallery, and choosing from the album launches the camera. The album path also does not load thumbnails properly. Each option should do what its label says. The camera option should start the phone's camera app, and the album option should open the picture picker with images shown. This is the main way users change their profile picture.

In PersonDataActivity, the avatar sheet's onValue callback branches on position. Position 19 builds the openGallery chain, and 20 builds the openCamera chain with setRequestedOrientation(1) and CameraConfig.getDefault(). The comment there already says so. Going by the sheet's behaviour, 19 is the camera entry and 20 the album entry, so the handlers are attached to the wrong values. The fix is to swap the conditions so 20 opens the gallery and 19 opens the camera. I also need to update the comment so it says 19 (the camera) is the one that passes CameraConfig. I'd rather swap the two branches than rework the sheet or remap the positions, because the positions probably come from the dialog code and may be used elsewhere.

The gallery chain sets crop, compress and sandbox engines but no image engine. Without one, the picker probably cannot load thumbnails, or may refuse to open. So I'll add setImageEngine(GlideImageLoader.getInstance()) and the matching import. The camera chain doesn't need it.

The test should drive the real sheet. It logs in, grants CAMERA, and registers a resolvable ACTION_IMAGE_CAPTURE activity so the camera intent has somewhere to go. Then it starts PersonDataActivity and taps header_iv, then text_camera. It asserts that the next activity started for result is an image-capture intent. It then taps header_iv again, then text_photo, and asserts that the started activity is PictureSelectorSupporterActivity. PictureSelector has its own double-tap guard, so the test must advance the main looper by a second before each tap on header_iv, or the tap may be ignored. The camera intent may start asynchronously after the permission check, so the test should wait for it rather than check immediately.